The drawer bookkeeping in RKMainActivity is hard to follow because its names do not describe what they hold. The field that records whether the navigation drawer is open is compared against constants called backKeyCode and defaultState. The companion helpers that set and read these values are called setState, getOpenedRequestCode and getRequestCode, which suggests key codes or activity request codes rather than drawer status. Please rename these so that reading the back-press handler and the drawer listener makes it clear they are tracking an open or closed drawer. Behaviour should stay exactly as it is.

Right now drawerState starts at defaultState (2). The drawer listener's onDrawerOpened sets it to backKeyCode (1) through setState and getOpenedRequestCode. onDrawerClosed sets it back to defaultState through getRequestCode. In the back-key handler, the drawer-closing branch runs only when drawerState equals backKeyCode and guideHelper is null. The logic is consistent, but the names point the wrong way. backKeyCode reads like it might be compared with KeyEvent.KEYCODE_BACK, and "request code" suggests startActivityForResult. Someone reading the back-press handler could easily think drawerState holds a key code.

The fix is a rename that keeps the values. The constant for the open drawer becomes drawerOpenState and keeps the value 1. The constant for the closed drawer becomes drawerClosedState and keeps the value 2. The companion accessors become setDrawerState, getDrawerOpenState and getDrawerClosedState. I considered turning the state into a Boolean or an enum, which the two-valued Int invites. I am not doing that here, to keep the change a pure rename. Keeping the same integers means any other comparisons or persistence of drawerState behave the same, though I should still search the project for other reads of this field.

The call sites in onDrawerOpened and onDrawerClosed need the new accessor names. The comment above the back-key branch that mentions backKeyCode also needs updating, so it does not refer to a name that no longer exists. The companion functions are public on the companion object, so I need to search the whole project for uses of setState, getOpenedRequestCode and getRequestCode. Other classes probably call them, and every caller has to move to the new names or the build breaks. nodeKey and the nearby fields are not part of this and stay as they are.

A test, if one exists, should confirm the behaviour has not changed. After the drawer opens, a back press with no guide active takes the drawer-closing path. After the drawer closes, a back press takes the move-to-background path. The initial state should be treated as closed.